Several list-building call sites construct the Compose runtime's lambda wrapper class directly through its constructor, including the battery dashboard list (header, overview, details, status, settings, footer). That ties our code to an implementation class inside the runtime, whose constructor is not meant to be called from app code and can change or lose visibility when the Compose runtime is upgraded. We want every one of these sites to obtain composable lambdas through the runtime's supported entry point instead. Each list must render exactly as it does now, with the same items, order and behaviour.

Right now, in case 10 of DispatchingFunction13, the dashboard list is filled with LazyListBuilder.item calls. Apart from the static header, every item passes a freshly constructed ComposableLambdaImpl taking an integer key, a tracked flag of true, and a content object such as OverviewItemContent(batteryViewState, 0). ComposableLambdaImpl is the concrete class in androidx.compose.runtime.internal. Its constructor is an implementation detail. Compose exposes composableLambdaInstance(key, tracked, block) as the function meant to produce that object, so depending on the constructor means a runtime upgrade can break compilation or linking here.

The fix is a straight substitution: call composableLambdaInstance with the same three arguments and swap the import. I am keeping each key exactly as it is (2027774924, 1612727339, 1197679754, 782632169, 367584584). Those keys are probably what lets the runtime keep each item's lambda identity distinct, so changing them could disturb recomposition. The tracked flag also stays as it is at every site. Most sites pass true, but the companion field in ComposeUtils passes false, and that must not be normalised to true. I considered the other entry point, composableLambda, but it takes a Composer as a parameter. These sites are plain builder callbacks or static fields with no composer, so the instance factory is the one that fits.

The same pattern appears in many other dispatcher classes: bypass options, chart items, sections, circuits and more. Every one has to move together, and afterwards I will search the project for any remaining ComposableLambdaImpl reference. A check should pin down that the dashboard still lists header, overview, details, status, settings and footer in that order. The bypass screen's conditional sections should still appear or be skipped under the same conditions, and its footer should still always be added.